The main-page presenter no longer fits the code around it. The click listeners, async actions and result handlers that drive barrier levels and random point bubbles expect it to offer entering a barrier, claiming a point, a barrier count, a fresh cached user, and readable H5 and random-item state. They also show reward ads through the activity's instance-level reward-ad call, with the ad's action passed as the reward callback. The presenter still offers none of this, so the main screen does not build. It should offer it, with barrier and point behaviour unchanged.

Today `MainFragmentPresenter` keeps everything private: the view as `mainFragmentViewInterface`, the `stepSizes` table, `positionIndex` and `randomDataList`. It exposes `requestAd` and `onRandomClick`. `requestAd` goes through the static `BaseActivity.checkAd` with a null second argument and a trailing 3. The click-count branch of `onRandomClick` calls `BaseActivity.checkLogin` with a trailing 2. Its launch branch hands `ReceiveRandomPoint(type)` straight in as the block and passes a leading null to `ReceiveRandomPointHandler`. The callers I'm aligning with want something different. `MainRandomItemClickListener` reads `presenter.barrierCount` and calls `enterBarrier` or `receivePoint`, and the latter with "666" from barrier level 7 on. `ClearClickCountAction` launches with `onSuccess`/`onError` and a block that invokes `ReceiveRandomPoint(phone)` and casts the result to `Result<BarrierBean>`. It also builds `ReceiveRandomPointHandler` without the null.

I rename the two entry points to `enterBarrier` and `receivePoint` and switch both to `(activity as BaseActivity<*, *>).showRewardAd(...)`. In `enterBarrier` the action goes in as `onReward`; in `receivePoint` it follows `isExpire = false`, matching how `MainStepRewardClickListener` already calls it. I could keep the static helpers and adapt at the call sites. But the other actions have already moved to the instance call, and two ad paths on one screen invites drift. I also make `view`, `h5Types`, `h5PositionIndex` and `randomDataList` public. The update actions that receive the presenter, such as `RandomDataUpdater` and `RandomDataUpdateAction2`, probably read and write these directly. Plain public properties are simpler than a set of accessors. Which fields those actions actually touch still needs a look. The view type now comes from `contract.AppConfig2`.

I add `barrierCount`, starting at 0, with a comment saying that from 7 on a barrier bubble pays a fixed amount. Nothing in this class increments it. That is probably the job of `BarrierLaunchAction` or a result handler, and I need to confirm that before I rely on the threshold. The new `user` getter reads `UserInfoCache.getUserInfo` on every access, not once. That matters because handlers like `StartDoubleResultHandler` now save through `UserInfoCache`. A snapshot taken at construction would go stale, unlike `h5PositionIndex`, which is still read only once.

Some edges stay as they are. The `retryCount >= 7` guard still returns early before any ad. The cast to `BaseActivity<*, *>` still throws for any other activity. The cast to `Result<BarrierBean>` is unchecked, so a result of another shape surfaces later in the handler rather than in the block. The trailing 2 and 3 and the null argument to `checkAd` disappear. I should check whether `showRewardAd`'s defaults cover what those integers selected.

Tests should pin down a few things. `enterBarrier` shows no ad once `retryCount` reaches 7. `receivePoint` shows the reward ad with `isExpire = false` in its click-count branch and otherwise launches with the success and error handlers. `user` reflects a save made after the presenter is built. In the listener, a barrier bubble at `barrierCount` 7 claims "666" instead of entering a barrier.